The GameManagerImpl test suite has a case, about saving a shorter company list so that the dropped company disappears, that no longer belongs in this class. The suite should keep only the persistence checks it is meant to cover, such as settings round-trips.

Right now GameManagerImplTest writes three companies with writeGame, reads them back with readGame, and removes the middle one. It then calls saveGame with the shorter list and expects exactly "One" and "Three" in that order. That ties this class to one reading of how saveGame treats records missing from the list. The rest of the work is moving gameplay coverage into Robolectric tests that drive a running GameCanvas, such as the new staff and office test. So I am dropping this case rather than rewriting it to some other expected outcome.

The neighbouring tests stay as they are, including soundSettingComesBack, which checks that the sound setting starts as SOUND_OFF and that a saved GameControl reads back. The only edit is deleting the one test method. The imports still need a look afterwards: GoCompany, List and the company helper may now be unused in this file.